The promotion and discount model classes, including DiscountInfo2 and its nested AppliedPlace, DiscountFrame and DiscountReport, tag their fields with an annotation named `oi2`. It is unclear what `oi2` is, and Gson does not treat it as a field-name mapping. Fields such as promotion_status or max_discount_amount therefore do not reliably bind to their snake_case JSON keys, and they may stay at their 0 or null defaults. Every annotated field in these models should map to exactly the JSON key it names today. The project should also compile against a known serialization annotation.

DiscountInfo2 is a plain Kotlin class with private mutable fields. Each field has an `@oi2("...")` annotation whose argument is the snake_case JSON key, for example `@oi2("promotion_status")` on `promotionStatus: Byte` and `@oi2("applied_places")` on the list of `AppliedPlace`. Numeric fields default to 0 and the rest to null, and the class doc comment says this is the behavior for absent keys. The nested AppliedPlace, DiscountFrame and DiscountReport classes use the same pattern. So do sibling models such as the Java Promotion, PromotionRequest, TimeRange, HolidayNotice, DiscountPayload and DishSchedule.

The trouble is that `oi2` is an opaque name. With its default naming policy, Gson's reflective adapter only renames a field when it sees `com.google.gson.annotations.SerializedName`. Anything else leaves the Kotlin property name as the key, so `promotionStatus` would be looked up instead of `promotion_status`, and it would silently keep its default. Camel-case fields would never populate. Single-word fields like `name`, `code` and `note` work only by coincidence. The fix I want is to use `SerializedName` directly on every field with the same string argument, and to add the import at the top of each file.

I could keep `oi2` and configure a custom FieldNamingStrategy that reads it. That would add a hidden dependency on an unclear type for no benefit. A global snake_case naming policy is also tempting, but it fails in places. `placeId` maps to `id` and `placeName` to `name` in AppliedPlace, and `creatorId` maps to `creator` in Promotion, so those explicit names cannot be derived from the property names. Keeping the per-field annotation with the same key strings is the most faithful option.

This is a mechanical change, and the keys must not change in the process. The misspelled `submited_date` in Promotion has to stay as it is, because that is the wire key. In Kotlin property classes the annotation sits on the property, which Kotlin applies to the backing field for this annotation target. That matches what Gson reads. TimeRange uses constructor parameters with getters renamed through `@get:JvmName`, and it already says `@field:`, so I keep that use-site target and only swap the annotation name. PromotionRequest and DishSchedule are annotated constructor `val`s. I should check that the annotation still lands on the field there, since Gson reads fields. The type choices stay as they are: Byte for type and status codes, String for amounts, and plain Int for `creator`, `quantity`, `invitationId` and `actionStatusFlags`.

Other model files not in this group probably use `oi2` too. I need to search the whole project so no class keeps the old annotation. I also need to confirm that Gson is actually a declared dependency of the module. If anything refers to `oi2` as a type, it probably becomes dead once nothing uses it, and I should look at whether it can go. ProGuard or R8 rules that keep annotated fields may reference the annotation as well, and those need checking too.

A test should deserialize a representative JSON object into DiscountInfo2 with Gson. It should assert that camel-case fields get their values from the snake_case keys: `promotion_status`, `max_discount_amount`, `applied_places` with `id`, `name` and `address` mapping to `placeId`, `placeName` and `address`, `frames`, `report` and `action_status_flags`. It should also check that omitted keys leave numerics at 0 and objects at null. A round-trip serialization of PromotionRequest should emit `restaurant_id` and the other snake_case keys. A case for TimeRange should check that `start_time` and `end_time` fill `startTime` and `endTime`.